In MapBigScreenActivity, the rounded-bitmap helper sets its paint colour with the raw hex literal 0xffff0000. That is hard to read at a glance. The code should state the colour by name, so readers see it is opaque red. On-screen output must stay exactly the same.

The method that builds a rounded copy of a bitmap creates an ARGB_8888 output, a Canvas over it, a Paint, and a Rect and RectF matching the source size. It assigns a local final int color from the literal 0xffff0000. The name only says it is a colour, so the reader has to decode the hex to learn it is fully opaque red. The colour most likely only fills the mask before a PorterDuff transfer mode is applied, though I should confirm that further down the method.

I'll use Color.RED from android.graphics, which is defined as the same ARGB value. That makes this a readability change with identical pixels. The file already imports several android.graphics classes, so adding the Color import fits. I'm keeping the local variable rather than inlining the constant, so whatever reads color later in the method needs no edit. Since behaviour doesn't change, no new test is needed. At most, a check that a rounded bitmap still renders the same would cover it.